The album detail screens' Handler switch statements match HTTP replies on bare numbers such as 171, 182 and 500. Readers cannot tell which request a branch answers without tracing back to the HTTP utility. The branches should refer to the request codes by name, with behaviour unchanged.

In the video album screen's handler, msg.what is compared against 171 for the album info list reply, 182 for the password verification reply and 500 for the network error. The only clues to their meaning are comments. The same numbers are repeated across the voice, photo and "Me" album screens and the private adapter, so a reader has to know HttpUtilNew's numbering by heart. If that numbering shifts, every screen silently falls out of step.

I'll switch these cases to named constants on HttpUtilNew (SHOW_DM_INFO_LIST, PROFILE_PASSWORD_VERIFY, ERROR). I'm not keeping a private copy of the numbers in each activity, because that would just duplicate the magic values. The constants have to be compile-time finals so they stay legal as case labels, and their values must equal the old literals so that dispatch doesn't change. The case bodies stay as they are. A useful check is that each named constant matches the code the HTTP utility actually sends for that request.